The SDK's login, registration and password-reset threads each resolve a string resource in three steps. They look up the identifier, fetch the string, store each result in a throwaway local with names like identifier1 and stringRes1, and only then post the message. This noise hides what each thread actually does. Each lookup should collapse into one direct expression with no change in behaviour, so the message flow is easier to read and maintain.

In ResetPasswordThread, the loading message 11 takes its text from R.string.ml_tt_login_9. On the failure branch, message 10 takes its text from R.string.ml_tt_login_17. Each goes through ResourceHelper.getIdentifier, then findPassword.getString, through two final locals used exactly once. I want to nest these calls straight into postMessage. The locals carry no meaning and have interchangeable names across the threads, so inlining them loses nothing.

The evaluation order stays the same: identifier lookup, then getString, then postMessage. The message codes, the resource names and their position relative to sendPost are unchanged. The sibling threads and handlers (login, delayed login, both register paths, both code-sending threads, LoginHandler and FindPasswordTouchListener) repeat the same pattern, so I am tidying them together, keeping every resource name and message code as it is. No test should see any difference. If one exists, it should confirm that the same message codes and strings are posted on the success and failure paths, and that message 12 is still posted on both.